The budget editor screen points at its layout and views through cryptic single-letter resource IDs such as O, p4, t0 and d0. That makes the code and its tests hard to read and easy to break. The screen and its widgets should be referenced by names that say what they are.

In ResourceIds2 there is a layout constant named O, aliased to R.layout.O. BudgetEditor passes it to setContentView, and it looks up its month button, category and subcategory fields, add buttons, currency spinner, note, money field, calculator and save button through equally opaque ResourceIds entries. Nothing in these names ties them to the budget editor, so anyone reading the code or BudgetsTest has to guess which view is which.

I'll drop O and add a budgetEditor layout constant, kept in alphabetical order next to budgetCopy. It is probably backed by a renamed layout resource, so the XML file name and its view IDs need renaming too. Then the budget-prefixed names get wired through BudgetEditor. In BudgetsTest, every lookup of p4, t0, T3 and d0 switches to the new names. The cast-free findViewById calls for noteEdit and moneyField still have to type-check. I still need to check whether other code references R.layout.O or the old IDs. The existing tests cover month-label display, picking a category, entering an amount, saving, and saving after recreate. If they pass, that confirms the renamed month, category, money and save button IDs resolve to the right widgets.